The timed prompt loops in the Frame_relay command never run. Both range checks on the elapsed-seconds difference can never be true, so any difference under a minute produces no output. Short positive differences should produce their per-second prompts, as intended.

Right now the first branch tests Diffsec < 0 && Diffsec > 11 and the else-if tests Diffsec < 0 && Diffsec > 60. No number is both negative and above 11 or 60, so both loops are dead code. For a difference under a minute, the method skips straight past them. The evident intent is a range check with the comparisons flipped: a difference between 1 and 10 takes the first loop, and one between 11 and 59 takes the second. Flipping the operators to Diffsec > 0 && Diffsec < 11 and Diffsec > 0 && Diffsec < 60 restores that. Because the second test is an else-if, keeping its lower bound at 0 is harmless: values from 1 to 10 never reach it.

For edge cases, Diffsec of zero or below now enters neither loop, which seems right for a count-up of seconds. Values of 60 or more also skip both loops. Whatever follows these branches still needs a look to confirm it handles the minute range. A test should pin down that 5 enters the first loop, 30 enters the second, and 0, a negative value and 60 enter neither. Each loop should iterate exactly Diffsec times.